The auth and results screens refer to strings, layouts and view ids by raw numeric values such as 2131952261 rather than by their resource names. These numbers say nothing about their meaning. They also silently point at the wrong resource or crash whenever resource ids are renumbered. Every such literal should refer to its named resource so the code stays readable and correct across builds.

In this listener, the sign-in branch shows an AlertDialog when the AuthException code is ERROR_OPERATION_NOT_ALLOWED or ERROR_ADMIN_RESTRICTED_OPERATION. Its title and message are passed as 2131951682 and 2131951681. The verify-email branch falls back to verify.getString(2131952261) when the exception has no localized message. Only the verify_sent toast already goes through a named com.calratix.R reference. These ids are generated at build time and are not stable, so any added or reordered resource makes the literals point somewhere else. Also, nobody can tell from the code which text a literal shows. I'll import com.calratix.R and use R.string.auth_anonymous_disabled_title, R.string.auth_anonymous_disabled_message and R.string.error_generic.

I don't plan to add new strings or a helper. The names already exist, and 2131952261 maps to error_generic consistently across the other screens. The same cleanup applies to SignInActivity's layout and view ids, to ResultsStateListener's nav item ids and strings, and to BackPressedCallback's leave-results dialog. Behaviour should not change. A test, or a manual run, should trigger the anonymous-disabled error codes and a verify failure with no message. It should confirm the expected title, message and generic error text appear.